Place search pages its results, and the tests already cover a result set that spills onto a second page. What is not covered is the boundary case where the results fill exactly one page. An off-by-one in the page count would show a second page there that holds nothing. I want a test that fixes the expected behaviour: a search returning exactly one full page of places reports a maximum page of 1. That way a later change to the paging arithmetic cannot quietly reintroduce an empty trailing page.

The server is started once for the class, with a gazetteer written into its data folder. It holds one named place, twelve places along the river named 湘江1 to 湘江12, and a province and city with extents. The existing paging test uses the river set. After tapping ll_next_page it expects two rows, starting with 湘江11, which tells me a page holds ten rows. So the case nobody checks is a result count equal to the page size. That is where a count computed as quotient plus one, rather than rounded up, would claim a second page.

I don't want to shrink the river set to ten, because the twelve-row test depends on its overflow. Instead I add a separate group of ten, 橘子洲1 to 橘子洲10, with their own address and coordinates, so a search for "橘子洲" should return exactly those ten. I still need to look at how the search matches: the address 橘子洲头 also contains the query, but it belongs to the same rows, so the count should stay at ten. I also need to check that no other test's query or nearby lookup now picks up these rows. Their longitude differs from the river places, but a search based on location could still reach them. I'll update the fixture comment to mention the island group.

The new test opens MainActivity and types the query into et_location. It waits until the rv_search_result adapter holds ten items, then asserts that tv_max_page reads "1". Waiting for the full count first matters, because otherwise the page label could be read before the results arrive.